Quote and price displays need a readable line for each shade (blind) telling how many units it takes to cover its surface. It should look like "3 x 2.5 m²" and, when prices are shown, be followed by the shade's list price in parentheses. A shade without unit details should show nothing.

PartPrices already formats prices for parts. It returns zero for ecomobilier when a part is ignored, and priceAsStringForList probably gives the list-price text. There is no single place that builds the shade's unit summary, so I am adding a method here that takes a Shade and a withPrice flag. Putting it beside the price helpers lets it reuse the same list-price formatting that every other line uses, so callers do not rebuild it by hand. When shade.hasUnitDetails(true) is false it returns an empty string instead of null, so callers can concatenate the result safely.

The surface is printed through stripTrailingZeros().toPlainString(), so "2.50" becomes "2.5" and large values avoid scientific notation. The unit count is printed with toPlainString() only. Tests should pin down four things. A shade without details gives "". The withPrice false form is "N x S unit". The withPrice true form appends " (price)". Trailing zeros are stripped from the surface. Callers that print this text today probably still need to be switched over to the new method.